The user-protocol dialog on first launch of MainActivity should take a fixed height, scaled to the device's screen height, so it looks the same on every screen. No test checks that height today, so a regression could go unnoticed. The launch test should cover it.

In MainActivityTest, the protocol test launches the activity and takes the latest dialog from ShadowDialog. It checks that the agreement text contains "欢迎使用本客户端", clicks BtnAcceptUserProtocol and asserts the dialog is gone. It never looks at the dialog window's layout, so a change to how its height is set would pass unnoticed. I want the test to state the expected height outright. It should be 319 units scaled by DeviceUtil.getScaleHeight() and cast to int, compared with protocol.getWindow().getAttributes().height.

I compute the expected value with the same helper the dialog code probably uses, so the test follows the device scale under Robolectric and does not hard-code pixels. The cast to int matters: if the production code rounds where the test truncates, they won't match. I need to check how the dialog sets its height. The assertion has to run before the accept click, while the window is still there. That only needs the DeviceUtil import here. AppInfo, separately, drops its Tools.log call.